The survey screen code passes bare integers where Android framework constants belong. It sets visibility to 8 and 0 and builds layout params from -1 and -2. Comments explain what those numbers mean, but the comments can drift from the code, and a reader has to know the values by heart. The same habit shows up in the question renderers, which also use a raw color integer. Please make these call sites self-describing by using the named Android values, so the survey UI code is easier to read and review. Behavior must not change.

In the survey screen class, `showLeadGenScreen` hides `questionTitleBottom` by calling `setVisibility(8)`. Each lead-gen input row gets `new LinearLayout.LayoutParams(-1, -2)`, with a comment saying these are MATCH_PARENT and WRAP_CONTENT. The reset path nulls `presenterState`, clears the top title and hides the bottom title with 8, again with a comment that 8 is GONE and 0 is VISIBLE. The title and subtitle placement logic toggles `questionTitleBottom` between 8 and 0. The three branches are: no subtitle, "before" and "after". Each of these literals has a named constant with the same value on `View` or `ViewGroup.LayoutParams`.

The problem is readability rather than behavior. Magic numbers force the reader to remember the framework's encoding, and the explanatory comments are a patch over that. I will swap each literal for its named constant: `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. Once the constants are in place, the comments that only translate numbers become redundant, so I drop them. The comment explaining the before/after title arrangement describes logic rather than numbers, so it stays.

The code hints at two alternatives: keep the numbers and add more comments, or define local constants in this class. Both duplicate what the framework already provides. The named constants are compile-time values with the same numbers, so the resulting bytecode is essentially the same.

The class already uses `View`-typed fields and `ViewGroup.MarginLayoutParams`. I still need to confirm that `android.view.View` is imported, and add the import if it is missing. Otherwise `View.GONE` will not compile.

The same clean-up belongs in the neighbouring renderers. `RadioQuestionRenderer` builds `ViewGroup.LayoutParams(-1, -2)`. `QuestionViewFactory` hides the NPS bubble with 8 and paints the unsupported-question notice with -65536, which is opaque red. There I use `Color.RED` and import `android.graphics.Color`. I also reword the bubble comment so it keeps the intent (hidden and taking no layout space) without restating the number. A broader search for other `setVisibility(` calls with literal arguments is probably worthwhile.

Edge cases are minimal because the values are identical. I should check that `questionTitleBottom` still switches correctly in all three placement branches. In particular, the no-subtitle case must still hide it (GONE, not INVISIBLE), so that it takes no space.

For tests, a view-level test is the useful check. After rendering a question with no subtitle, the bottom title should be GONE. With "before", it should be VISIBLE and carry the title. With "after", it should be VISIBLE and carry the subtitle. Lead-gen input layouts should report MATCH_PARENT width and WRAP_CONTENT height, and the unsupported-question notice should use red text. These tests pin down that the refactor preserved behavior.